The dependency factories registered by ServiceProvider.initialize, such as the one building GetTransactionRequest, are typed against two unclearly named library types. They should be the standard Kotlin zero-argument function and lambda types, so the registry and any Kotlin caller can treat them as ordinary functions.

Right now ServiceProvider$initialize$1$118 extends t32 and implements bg1, both from com.ixvonix.lib, with GetTransactionRequest as the type parameter. The class captures the ServicesRegistry as $this_registry. Its documentation says the DeviceInfoRepository dependency is resolved when invoke() runs, so a missing registration fails then rather than at creation. The neighbouring factories 116 through 130 follow the same pattern, except that 119 and 123 capture no registry. The names t32 and bg1 are unclear, and code elsewhere that expects a plain function type cannot use these factories directly. I am switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These are the types a Kotlin lambda with no arguments compiles to, so I keep the class shape and do not wrap it in an adapter.

The im3 import stays, probably because the by-class lookup depends on it. Its role still needs a look. I also need to check two things: that the constructor's super call passes the arity Lambda expects, and that invoke() still overrides Function0's method with the right return type. The other factory classes need the same edit in the same change. Otherwise registrations would mix the old and new types. A test should resolve GetTransactionRequest through the registry as a Function0 and get a fresh instance back. It should also confirm that a missing DeviceInfoRepository fails only when invoke() is called.